When the main menu is opened from the launcher, the activity's intent carries no extras. Opening the fill-form screen then crashes while it sets up the embedded map. The map should still load in that case, and it should still receive the isTrue value.

Right now initMapChooseFragment takes getActivity().getIntent().getExtras() and calls putString("isTrue", isTrue) on it directly. The existing comment already says the intent must carry extras, because putString on a null bundle would throw. That assumption fails when the main menu is launched from the launcher. getExtras() returns null there, and the fragment crashes with a NullPointerException before the MapContainer in ll_container_map is set up.

I'll fall back to a fresh empty Bundle when getExtras() returns null, then put isTrue as before. That way the map fragment always gets isTrue, plus whatever extras exist. When extras are present, the behaviour is unchanged. I'll also rewrite the comment so it describes the launcher case instead of stating the old precondition. A test should open this fragment from an activity whose intent has no extras and check that there is no crash and that the map fragment's arguments contain isTrue. A second test with extras present should check that those extras are still passed through.